The search-topic-theme response bean declares fields its list items never carry. Each item has a `state` and a nested `data` of the enclosing page type, plus its own `StateBean` class. `totalSize` is also a `long`. This makes the model misleading to readers. The bean should describe only what the server actually returns, with a count type that matches how callers use it.

Right now each `ListBean` inside `SearchTopicThemeBean.DataBean` holds a `StateBean state` and a `DataBean data`. That `DataBean` resolves to the enclosing page type, so on paper every theme item can contain a whole nested page. It is unclear why these fields are there. I don't expect list items to carry a response state or a nested page, and a per-item `StateBean` duplicates the state handling that probably belongs to `BaseBean`. I'll remove both fields, their getters and the nested `StateBean` class. The same duplicate `StateBean` is being removed from the other response beans. Since Gson skips unknown keys, any stray `state` or `data` keys inside items will still be ignored.

I'll change `totalSize` from `long` to `int`. This probably matches other paged beans and how callers treat the count. Every caller of `getTotalSize()` still needs checking for long arithmetic or assignments. A count larger than the int range would now fail to parse, but that seems unrealistic for search results. A test should deserialize a sample response and assert that `getList()`, `getTotalSize()` and item fields such as `getTopicCount()` and `getRole()` come through intact. It should also confirm that items containing extra `state` or `data` keys still parse.